Building the Gson adapter for screen actions fails as a whole if Gson cannot create an adapter for even one screen's action subtype, so no actions parse at all. A single unreadable subtype should only break actions of that screen. Every other screen's actions should still deserialize as before, so one bad or unsupported screen type cannot take down all action parsing.

Today, when the factory builds its map, it loops over every ScreenId and calls gson.getDelegateAdapter(this, screenId.getAdapter()) right away, storing each result under the screen's id string. Using getDelegateAdapter skips this factory, so there is no recursion. But all the lookups happen up front, so any subtype Gson can't build an adapter for throws during creation. That aborts the whole map and with it every action type. The cause is eager resolution, not the lookup itself.

I plan to keep one map entry per screen but make each a small TypeAdapter wrapper. On its first read it calls getDelegateAdapter with the same factory and the subtype token, caches the result and delegates to it. A failing subtype then surfaces only when an action of that screen is read. The eager non-null check on the delegate goes away with it. I need final locals for the subtype token and for this, since an anonymous class can't see the outer factory as this. The cache field isn't synchronized. A race would only resolve the adapter twice, which is probably harmless. The wrapper's write does nothing, so I still need to check whether anything serializes actions through this path. Tests should cover three things: one unsupported subtype leaves other screens parsing, reading that screen's action throws, and the delegate is resolved once and reused.